Merchant items the user clips, for example from search, never show on the shopping list. Only the typed items show there. Clipped merchant items should be listed too, with their store prices, so that clipping something anywhere actually puts it on the user's list.

Right now IClippingRepository can record a merchant item clip through updateMerchantItemClipping, which defaults to false. It has no way to hand the clipped merchant items back for the shopping list. ClippingRepository keeps them only in an in-memory map, so the list view model has nothing to read. I want a read method on the interface that returns them in the shopping-list shape. It should default to an empty list, the same way the update method's default answers false, so fakes and other implementations keep compiling. Returning the list-ready type makes sense because the shopping-list model already exists. The view model should not have to join clippings and prices itself.

ClippingRepository then has to store clips through the merchant-item DAO and the local-price DAO. On unclip it deletes both, and it assembles the result from them. The view model reloads on clipping events. Tests should check that clip followed by read returns the item with its prices, that unclip empties it, and that the default is empty.